The whitelist adapter's bind method, together with a few neighbouring classes, uses names that do not say what they hold. Examples are the local cast holder called genericHolder, a settings object called p, an underscore-prefixed constructor parameter, and leftovers such as mImg, mLayout, pidsTop and runningTask. Anyone reading these has to trace each value back to find out what it is, which slows review of code that is otherwise simple. These locals should be renamed to say what they are, with no change to behaviour.

In onBindViewHolder the adapter casts the incoming RecyclerView.ViewHolder to WhitelistViewHolder and stores it in genericHolder. It then sets the holder's entry from items at the given position and sets the toggle button text and status text from isWhitelisted(). It sets the name, sets the icon only when it is not null, and attaches fresh row and toggle click listeners. The name genericHolder is misleading, because once cast the variable is not generic at all: it is the holder for one specific row. I am renaming it to rowHolder so the intent matches the comments, which already talk about "whichever row it currently shows".

I am keeping this to a pure rename. I am not reworking the bind logic, such as adding an else branch for a null icon, because the existing comment states that a null icon leaves the image view as it was, and changing that would be a behaviour change. The click listener constructors still receive the same holder object under its new name. The rename is local to the method, so the WhitelistViewHolder fields themselves keep their names.

The same clean-up belongs alongside in the other files. In the entry class, the constructor parameter becomes packageName and is assigned through this.packageName, and p becomes settings in setBoostEnabled. In the floating service, mImg becomes boostButton, pidsTop becomes processes, and runningTask becomes statsByLastUse. No test should need to change. Existing adapter behaviour (button text per whitelist state, the null-icon case, listeners rebound on recycle) is what a test would pin down, and it should pass unchanged.